The OTP verification screen in the forgot-password flow runs its own copy of the request plumbing. That copy handles threading, the progress indicator, error reporting and cancellation. The other sign-in and password screens each keep their own variant too, so a fix to how replies or failures are handled has to be made several times and can drift between screens. I want verifying a code and resending a code to go through the same shared request handling the rest of the authentication screens use. The screen should still receive the reset token on success and the server's message on resend.

Right now both `verifyCode` and `resendCode` follow the same steps. Each calls `dispose()` to cancel the previous request, shows progress, and builds an anonymous `ReplyObserver` that hides progress and then calls `view.onVerified` or `view.onResent`, or `view.onError` on failure. Each then subscribes on `Schedulers.newThread()` and observes on the main thread. The reply is handed over as a `JSONObject`, and `dispose()` cancels whatever `request` is held. The forgot-password and change-password presenters repeat the same pattern, and the login presenter has a longer hand-written `Observer` of its own. That duplication is the real problem: progress, errors and cancellation are reimplemented per screen.

I'm moving these presenters onto `SessionRequests`. Its package name suggests it already lives with the vehicle list, and login is being moved onto it as well. Each presenter creates it lazily from `context`, `preferencesHelper` and `view`. A call passes the network observable plus a `Consumer<String>` that receives the raw body. The consumer only parses what the screen cares about: `data.resetToken` for verify and `message` for resend. `dispose()` becomes `requests().clear()`. I could instead keep `ReplyObserver` and just factor out the subscribe boilerplate. But that would leave login on a different path, and the goal is one place for this behaviour. Whether `ReplyObserver` can then be deleted depends on who else uses it, which still needs a look.

Some behaviour now depends on the shared class, so I need to confirm it rather than assume it. The old code explicitly showed and hid progress and reported failures through `view.onError`. Because the view is passed in, `SessionRequests` probably does this itself, so the OTP contract's View has to satisfy whatever interface it expects. The old code also cancelled any in-flight request before starting a new one. I need to check whether `request` does the same, or whether a quick resend followed by verify could deliver two callbacks. The consumer now parses with `new JSONObject(body)` and declares `throws Exception`, so a malformed body must surface as an error and not crash. Calling `dispose()` before any request creates the helper just to clear it, which is harmless. Both calls keep passing an empty session token, since the user is signed out here.

Tests should pin down that a successful verify hands `onVerified` the value of `data.resetToken`, and that resend hands `onResent` the `message` field. They should also check that a failed or unparsable reply reaches the view as an error with progress hidden. Finally, they should confirm that after `dispose()` a late reply triggers no view callback.